In the comment-submit cache bean, the loop that reads tag items from a matching group first casts `group.groupItemsList` through a raw `ArrayList` before iterating. This casting is noise and hides the list's real type. The loop should simply iterate the items directly, with behaviour unchanged.

Right now, when `groupType` matches `group.groupType` ignoring case, the code casts `group.groupItemsList` through a raw `ArrayList` into `ArrayList<HotelBasicItemSettingModel>`. It stores the result in a local `items` and loops over that. The double cast only compiles cleanly if the field's static type doesn't already match, or it is simply redundant. I'm iterating over `group.groupItemsList` straight in the enhanced for, so the field is probably already declared with `HotelBasicItemSettingModel` elements; the compiler will confirm. Dropping the cast also removes the `ArrayList` assumption, so any `List` works.

The loop body stays the same. Items whose `itemKey` is empty or null are still skipped, which keeps `tagNames` and `tagValues` aligned by index, and only the first matching group is read. The similar comments bean gets the same cleanup. The string formatting elsewhere loses its explicit `Object[]` wrapping. A test should check that a matching group fills both lists in order, skips blank keys, and keeps them the same length.